The Robolectric rider tests each repeat the same boilerplate. Every test keeps its own private `api` property that reaches into the app component. Every test opens the side menu by hand, finding the menu button, clicking it, advancing frames and then clicking a menu row. Every test also waits for a screen with a long `find(...)?.takeIf { it.isShown }` expression. The copies drift apart and hide what each test is checking. The vehicle registration test, and its siblings for profile editing and payment profiles, should read as a short series of user steps. Their behaviour and assertions must not change.

Right now VehicleRegistrationTest defines `api` as a private getter over `RiderApplication.appComponent().riderRepository().api`. To reach the profile screen it finds `MenuButtonView` under `main.homeRouter.router!!.view` and clicks it. Then it calls `SignedInRider.frames(activity)` and clicks `R.id.profile_container` inside `main.menuRouter.router!!.view`. It waits for ProfileView, VehicleManagementView and VehicleCreatorView with the same find-then-`isShown` lambda against `decor`. At the end it checks that a plate is gone by returning `Unit` or `null` from a `waitFor` lambda. That is an awkward way to wait for a condition to become true.

ProfileEditTest and PaymentProfileTest contain near-identical copies of the same pieces. ProfileEditTest opens the menu and profile in exactly the same four steps and has its own private `submit` that fills `R.id.edit` and clicks `R.id.action`. PaymentProfileTest keeps its own `api` and an `addCard` built on `UserCreatePaymentMethodWithCardParams`. The cause is plain: `SignedInRider` is already the shared helper object, but besides `signUp` and `start` it only offers low-level tools like `find`, `frames`, `waitFor` and `findText`. So every test builds the same higher-level steps itself.

I'm moving those steps into `SignedInRider`. It gets an `api` property that tests import the same way they import `waitFor` and `findText`. It gets `openMenuItem(main, id)` to open the menu and click a row, and `waitForShown(type)` to wait for a visible view of a class in the activity's decor. It also gets `waitUntil { condition }` for waits that have no value to return, plus `submit(form, text)` and `addTestCard`. I considered a shared base test class instead. The tests already lean on the `SignedInRider` object and import its members directly, so extending it is the smaller step and keeps the tests free of inheritance.

There are a few edge cases. `waitForShown` must keep the `isShown` check, not just presence. ProfileEditTest waits for a second PasswordFormView that must differ from the first one (`it !== old`). `waitForShown` can't express that, so that call probably stays a custom `waitFor` or needs a closer look. In this file `decor` is still needed by other steps, like the area selector lookups, so I keep it and `activity`. Once the local copies are gone, the imports for `TextView`, `MenuButtonView` and `assertNotNull` go too. The helper file needs the new imports it now uses, among them `MenuButtonView`, `EditText` and `ShadowChoreographer`.

The test's meaning must stay exactly the same. It registers a vehicle through the creator and sees it listed. The adapter count still waits for 2. Deleting through the dialog still removes the "서울12가3456" row, and the server's `listUserVehicles` still comes back empty. If any helper's waiting or frame-advancing differs from the inline code, this test would show it as a timeout. So it and the other refactored tests must still pass unchanged.